Call sites still reach helpers through a lowercase `helpers` member on `MenuItemBuilder` and `MenuItemFilters`, which no longer matches how those helper holders are declared, so the build breaks. References should point at the capitalised `Helpers` so the menu row and cart code compile again.

In the menu item view holder, `bind` computes `maxLength` by calling `MenuItemBuilder.helpers.discountPercent(menuModel.kind)`, then marks the row as extended when the title, or a non-null description, is longer than that limit. The helper holder is now reached as `Helpers`, probably a nested object or class whose name follows type naming, so the lowercase `helpers` reference no longer resolves. The fix is only to rename the reference, and the comment above it too so it stays accurate. The "read more" logic and its comparisons stay as they are.

Other callers need the same rename. The cart item code uses `MenuItemFilters.helpers.formatWithFirstName`, and the `CategoryModel` call there needs its `8` argument passed as the string `"8"` to fit the constructor. Any leftover lowercase `helpers` uses elsewhere still need a search. A test should check that `maxLength` for a given kind is unchanged and that the extended flag flips exactly when the length goes past it.